The item model compiler works out the numbered texture slots in two separate places. One is the slot order that cubes use to find their texture index. The other is the list of texture identifiers the compiled model carries. Each place filters and parses the texture keys on its own, so a change to one can quietly stop matching the other. Cubes would then point at the wrong texture. I want both to come from a single reading of the model's textures, so they always agree, without changing the compiled output for existing models.

Today `compile` builds `textureSlots` by streaming `root.textures()`. It drops null values, parses each key with `parseTextureRef`, keeps indices of zero or more, then dedups and sorts them. Separately, `resolveTextureRefs` walks the same map with the same filter into a `TreeMap<Integer, String>` and maps that to identifiers, returning an empty list when there are at most one slot. The two filters match now, but only by copy. The comment on `textureSlots` says a cube's index must stay right when the numbering has gaps or starts above zero, and that only holds while both sides see the same key set.

I'll pull the filtering into one helper that returns the `TreeMap` of slot number to texture string, returning an empty map when `textures` is null. `compile` calls it once. `textureSlots` becomes a copy of its key set, which is already sorted and distinct. `resolveTextureRefs` takes the map instead of the raw textures. I prefer passing the map over having `resolveTextureRefs` also return the slot list, because the slot order and the identifier list are separate outputs used in separate places. The old null-or-empty early return in `resolveTextureRefs` isn't needed: an empty map hits the `size() <= 1` branch and gives `List.of()` as before.

One edge case to note: if two keys parse to the same index, the stream's `distinct` and the `TreeMap` both keep one slot number, so the key set doesn't change. Which value wins still depends on map iteration order, as it did before. Tests should check that slot order and resolved identifiers line up for numbering with gaps, numbering starting above zero, and "10" sorting after "2". They should also check that null values and non-integer keys are ignored, and that a single slot or null textures gives an empty reference list.